Stopping a Bluetooth scan on the pedometer device does not actually stop it. After stopScanBluetooth is called, the BLE scan keeps running. When the scan time runs out, the old timer still fires and delivers results to the scan callback. Starting a new scan while one is pending also leaves the earlier timer live, so results can arrive early or twice. Stopping should really stop the scan, and a new scan should start clean.

Today setScanning posts an anonymous Runnable with handler.postDelayed and keeps no reference to it. That Runnable clears scanning and calls scanCallback.onScanResult(scanResults) after scanTime ms. Because nothing can cancel it, a second call to setScanning(true, …) queues a second timer. The first one then fires at the old deadline, stops the scan early and reports partial results, and the later one reports again. stopScanBluetooth only resets scanCount and logs. It never stops the radio scan or cancels the timer, so a caller that asked to stop still gets a result callback afterwards.

My fix is to keep the timeout Runnable in a field so it can be removed with handler.removeCallbacks. setScanning will cancel any pending one on every call, matching its existing rule of clearing pendingConnect on every call, and then store the new one before posting it. stopScanBluetooth will cancel the timer, set scanning to false and call bleOperate.stopLeScan(). The null check covers a stop before any scan has begun. PedometerBleManager has the same pattern on handler6, so it gets the same treatment. A test should pin down that after stopScanBluetooth no onScanResult arrives once scanTime elapses. It should also check that two back-to-back enables deliver exactly one result, at the second deadline.